The service classes guard their parameters through an unclearly named helper, updateSubmitArea.getDefaultImpl. Readers can't tell that these are non-null checks. The null-parameter guards across the services should use the standard Kotlin intrinsic, so their intent is obvious and behaviour is consistent everywhere.

In resolveDensity, the constructor passes the MenuAdapter through updateSubmitArea.getDefaultImpl before storing it as apiClient. SuppressLint does the same with sceneCreation and token before it enters its try block. The helper's name says nothing about a null check, and many other services (flushNougats, setHotspot, onAnimationEnd, getCurrent and more) use the same call. So I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import in each file. I'm not writing a new local helper, because the Kotlin runtime already has this exact check. Whether updateSubmitArea still has other callers needs a look before anyone thinks about removing it.

Placement stays where it is. In SuppressLint the checks still sit outside the try, so a null argument reaches the caller and does not become an error result. Some call sites cast to Object, and those casts can stay. A test should pass null for menuAdapter, sceneCreation and token. It should check that an exception is thrown, not a result returned.